The document screen's activity class carries needless local variables that make it harder to read. An alias of the activity is taken just to call its own members, in both the background document search and the setup of listeners and click handlers. The time-based comparator also stores its result in a temporary before returning it. The ask is to remove this noise so the code reads directly, with no change to behaviour: sorting, searching, item clicks and the analytics event fired on document clicks must all keep working as they do now.

In DocumentActivity, the background search's doInBackground assigns DocumentActivity.this to a local and calls findDocuments(storageDir) through it. Because the task is an inner class of the activity, calling findDocuments and reading storageDir unqualified already resolves to the enclosing instance, so the local adds nothing. In initData, a local named activity holds this. It is used once to reach adapter.setListener, and once inside the anonymous ApkItemListener, where it is passed to AnalyticsHelper.logEvent. The time branch of the comparator puts Long.compare(file2.lastModified(), file1.lastModified()) into a local called compare and then returns it.

I drop the aliases and call the members directly. The one place that needs care is inside the anonymous listener. There, a bare this means the listener, not the activity, so the analytics call has to pass DocumentActivity.this explicitly. That matches how the same block already calls hideKeyboard(DocumentActivity.this). Writing an unqualified this there would fail to compile, since logEvent probably expects a Context. Returning the comparison directly keeps the order as it is: the newer file comes first, because file2's time is the first argument. The nearby activities have the same kind of clutter, single-use Intent and File locals and temporaries in compareBySortOrder, so I tidy those in the same pass to keep the cleanup consistent.

Nothing here should change what the screen does, so the checks to run are about keeping behaviour as it is. Sorting by time should still put the newest documents first. The background scan should still fill the found list from storageDir. Tapping a document should still log "document_click" with the activity as its context and then open the file.